The composable lambdas and callbacks throughout the app are typed with the project's own one-off interfaces (ComposeLambda, Function1Lambda, TranslationValueHolder, ComposeLambda3) instead of Kotlin's standard function types. The root screen, the content lambdas, the action callbacks and the text field handlers therefore cannot be passed directly to code that expects ordinary Kotlin functions, and every boundary needs its own adapter. I want these lambdas and callbacks to be standard Kotlin function values. Navigation, chat opening and the question field must keep working exactly as they do now.

Right now AppRoot implements ComposeLambda. Its callbacks are all typed as Function1Lambda: choosing a library on a conversation opens "documents" with that library's id, onConversation opens that chat, onPrimary continues the latest conversation and onSecondary starts a new one. The back action handed to ContentLambda is cast to TranslationValueHolder and opens "start". The label lambda for the question text field is cast to ComposeLambda. The shapes map one to one onto Kotlin's types. TranslationValueHolder is a no-argument function returning a value, Function1Lambda takes one argument, ComposeLambda takes a composer and a changed-flags value, and ComposeLambda3 takes three. So the fix is to use kotlin.jvm.functions Function0, Function1, Function2 and Function3 directly.

I could wrap the custom interfaces so they also extend the Kotlin ones. That would keep two names for the same idea and the casts would still be scattered around, so I am replacing the types outright. The lambda bodies need no change. They already take Object, cast inside, and return Unit.INSTANCE, which fits the raw invoke signatures of the Kotlin interfaces. AppRoot's existing invoke on composer and flags should satisfy Function2 as it stands, but I still need to confirm it is declared with Object parameters.

The change has to go in across the whole project in one step, or the casts will fail to compile or fail at run time. ContentLambda's constructors and its per-kind casts have to move over. So do ActionFunction's fields and constructor, and ComposeContentLambda's constructor along with its textField and onValueChange casts. CoroutineUtils.textField and languagePanel probably need their parameter types changed too, and so do Objects2.withAction and visibleContent.draw. The remembered helpers StateSetter, StateToggle and ModeLabeler are cast to the new types, so they must implement them, or those casts will throw. After that I should check whether the old interfaces have any users left, and delete them if not.

A test should show that AppRoot and the content lambdas can be handed to code typed as Function2. It should also check that each callback still navigates as before: the library callback opens "documents" with the library id, back from chat opens "start", and the primary and secondary actions open the latest and a new conversation. Finally it should confirm that the question field still shows the "Question" label.